The schema element classes compare child fingerprints against bare numbers such as 583, 586 and 594 to recognise xs:annotation, xs:appinfo and xs:documentation. These are unreadable, tie us to one name-pool numbering, and break silently if that numbering changes. Checks should refer to the standard names directly.

Right now XSDAnnotation checks each child element's fingerprint against 586 and 594, with only a comment saying these mean xs:appinfo and xs:documentation. Any other child goes to illegalElement. The same hard-coded values are spread across SchemaReader, AnnotationParent, SchemaElement, XSDElement, XSDList, XSDCompositor, XSDDerivation, XSDAttributeGroup and XSDIdentityConstraint. They cover annotation (583), simpleType (625), complexType (593) and selector (621). If the name pool numbering ever shifts, every one of these checks quietly starts accepting or rejecting the wrong children. Swapping in the StandardNames constants makes each check describe itself and keeps it in step with the real numbering.

I'm keeping the same control flow, including the empty "no action" branch. The only thing that changes is what the fingerprint is compared against. XSDList switches on the fingerprint, so the constants have to be compile-time constants, and StandardNames should supply those. Before swapping, I still need to confirm that StandardNames.XS_APPINFO and XS_DOCUMENTATION really equal 586 and 594. A test should show that an annotation with appinfo and documentation children is accepted, and that any other child element is rejected.